The comments in the message classes refer to c_2.f and c_2.c. Those names appear nowhere in the code next to them, which actually calls Internal.immutableCopyOf and Internal.copyOf. Readers can't map the comments to the code. The comments should name the helpers the code really calls.

In GoodsCommentsTag, the constructor stores `list` through Internal.immutableCopyOf("list", list), and newBuilder gives the builder Internal.copyOf("list", list). The comments above those two calls instead say c_2.f and c_2.c, and it is unclear what those refer to. What the comments explain is still right: the stored list is treated as never null, and edits to the builder's list leave the message alone. Only the names are wrong. So I will swap in the real method names and keep the rest of each sentence as it is, without rewording or adding claims about the helpers' behaviour.

The same wording shows up in the other generated messages, such as PaymentListResponse, AttributesConfigs, ServiceIcons, PaymentListResponseDetails and PaymentListForm. There, c_2.b stands for Internal.checkElementsNotNull and c_2.i for Internal.redactElements, so those comments need the same fix, and I'll grep for any remaining "c_2." mentions. This is a comment-only change, so there is no behaviour to pin with a test. Compiling is enough to confirm nothing else moved.